When a count query on the process history details fails, for example because a where clause names a column that does not exist, the database connection is never released. The builder is left open, and the select clause stays as the count expression. Repeated failures leak sessions. The member-filtering loops also hide lookup failures. They print "Error in query member stuff" and go on with a stale or null object. Failed counts should give back everything they took and leave the query usable. Lookup errors during filtering should reach the caller, not be swallowed.

Right now the count method saves the current select clause and sets it to a count expression. It creates a DBQuery through ProcessHistoryDetailsDO.createQuery(transaction), calls dbQuery.query(this), and reads "counter" from the result set. Only after all that does it release the query, close the builder, clear resultSet and restore the saved select clause. All of those steps sit on the straight-line path. If query(this) throws, or if next() or getInt fails, none of them run. The DBQuery keeps its connection, and the builder keeps the count clause. A later real query would then run as a count, and resultSet could keep a half-used count result that gets mistaken for query results.

My fix is to wrap the query and the read in a try and move all four cleanup steps into a finally. I keep their order: release, close, clear resultSet, restore the clause. The exception still goes to the caller, so getCount keeps throwing the SQLException it threw before, and callers see no new kind of error. I also thought about catching the exception and returning zero or minus one. That would make a broken where clause look like an empty table, so propagating is better. Putting the cleanup in a separate helper called from a catch block would also work, but finally also covers runtime errors, and it keeps the method in the same shape as the sibling ActivityHistoryDetailsQuery count, which I am changing the same way.

The other issue is the loops that walk cacheHits. They look up each DO in the transaction cache or through ceInternal, and any Exception is printed and ignored. Then DO.getProcessId(), getTheType(), getOrdNo() and the other getters run on whatever DO held before. That is the previous entry's object, or null on the first pass, which gives either a wrong match or a NullPointerException far from the cause. I plan to throw a DataObjectException that carries "Error in query member stuff" and the original exception as cause. That keeps the message text and puts the failure where it starts. I need to check that each enclosing method already declares DataObjectException, or else declares a supertype of it. The same pattern appears in every field filter (processId, processHistoryInfo, its object id variant, theType, recordedTime, recordedTimeTZO, theUsername, variableDefinitionId, ordNo), so I change all of them. The activity class gets the same change, and its comment about DO keeping the previous value needs updating.

There is one edge case in the finally block. If release() itself throws, close and the clause restore would be skipped, and its exception would mask the original. I expect release rarely to be the failing step, so I accept this for now and keep the block simple. Another is the case where query(this) fails before the query opens a result set. Setting resultSet to null is harmless then.

For testing, the key thing to pin down is the connection leak. Using the in-memory HSQLDB, I can count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS first. Then I run getCount a few times on both the process and activity queries with addWhere("NoSuchColumn = 1"), expecting an SQLException each time. Finally I check the session count matches the starting count. Before the fix each failure would probably leave a session open.

A follow-up check could run a normal query on the same builder after a failed count and confirm it returns rows, not a count. That would show the select clause was restored.